The settings store names the chosen difficulty `difficulty2`, while `difficulty` actually holds one of the eight upgrade stats, alongside other misleading names. I want fields named for what they hold, with tests and save-layout comments using the same names, so the save format reads correctly.

Today the loader reads save byte 1 into `SettingsStore.difficulty2`, and the difficulty menus read and write that field. Meanwhile `difficulty`, `unitRank` and `enemyDamage` hold stat ranks that `allStatsMaxed` checks against 6, and `ammo2` holds burst shots. I am renaming these by meaning: `difficulty` for the chosen difficulty, `firstAidRank`, `firepowerRank`, `staminaRank` and `burstShotsLeft` for the rest. Every use in the menu code has to follow, including the save reader. Keeping `difficulty2` and only adding comments would leave the stat field confusingly named `difficulty`, so a clean rename is better.

In this summary test only the layout comment changes. It describes the second byte as `difficulty2`, and it should now say difficulty. The save bytes themselves and the order they are read in stay the same, so the test data and assertions keep their values. The continue test should still pin that save byte 1 ends up in `SettingsStore.difficulty`. Any other tests or comments that use the old names probably need the same update.